BusProvider hands out the same event bus under three names: getBus, getInstance and getDefault. MessageUtils offers showMessage plus a showProgress wrapper that does the same thing. Screens and footer fragments each use a different name, so reading the code suggests separate buses or separate behaviours where there are none. Each shared helper should have one entry point, and every caller should use it, so the code is easier to follow and maintain.

Right now CreateTeaserActivity registers on the bus with BusProvider.getDefault() in onCreate and unregisters with the same call in onDestroy. It shows the "Showing Add..." progress through MessageUtils.showMessage before the share and download Facebook ads. Both aliases delegate to the real thing: getDefault returns getBus(), and showMessage calls dialog.show and returns a main-looper Handler, with showProgress wrapping it. I'm keeping getBus and showProgress. getBus is the method the aliases already delegate to, and showProgress says what the call actually does. Once every caller uses them, I delete getInstance, getDefault and the old showMessage, and showProgress takes over the body. Behaviour stays the same, because the same static BUS is returned and the same dialog.show plus Handler is used.

The risk is a stale reference to a deleted name, which would only show up as a build failure. So CustomBannerActivity, DigitalStatusActivity, FooterTwo and probably the other footer fragments and screens all need the same rename. I'll search the project for getDefault, getInstance and MessageUtils.showMessage, taking care not to confuse progressDialog.showMessage on the ImagePicker itself with the MessageUtils method. Register and unregister must still pair on the same bus, or @Subscribe handlers leak. A compile check covers most of this. A small test could check that getBus returns the same instance every time and that showProgress shows the dialog and returns a main-looper handler.